Across the wallpaper listeners, visibility is set with bare integers such as 8, 4 and 0. Readers need comments or memory to know these mean GONE, INVISIBLE and VISIBLE. The calls should say what they mean, so the code reads plainly and is harder to get wrong, with behaviour unchanged.

In GifRequestListener, both onLoadFailed and onResourceReady call holder.progress.setVisibility(8) and return false. The 8 is Android's value for View.GONE, so the progress indicator is removed from layout whether the GIF loads or fails. The literal works but says nothing. Other listeners carry comments like "8 is View.GONE" just to explain it, which shows the readability cost. I will import android.view.View and pass View.GONE. The constant has the same value, so the compiled behaviour is identical and the returned false is untouched.

I am doing this across the sibling listeners too: ImageRequestListener, NativeAdLoadListener, LoadCallback, the search listeners and TopMainListener. That keeps the style consistent, and I will drop comments that only translated numbers. I need to map 4 to INVISIBLE, not GONE, where it appears, because swapping them would change layout. Remaining files probably still need a scan for bare literals. A test only needs to confirm progress ends up GONE on both callbacks.